The purchase listener on the subscription screen still calls the old null-check helper from the util package, whose method names differ from those the other billing listeners are moving to. It also hands acknowledge results to a separate listener object instead of the shared BillingPurchaseHandler. I want this listener to use the same helper package and the same check names as its neighbours, and to report acknowledge results through BillingPurchaseHandler. That keeps the billing code consistent and lets the old helper and the duplicate listener be retired.

PurchaseListener.onPurchasesResult imports util.ParamChecks. It calls checkParameterNotNull on this$0 and billingResult, checkValueNotNull on each purchase, and throwUninitializedProperty when billingClient is null. It gets its acknowledge callback from AcknowledgeResultListener.INSTANCE. BillingSetupListener, SubscribeClickListener, SubscriptionQueryListener and PriceTextUpdater are all switching to a ParamChecks class in a checks package. That class offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. If this file stays on the util helper, the project keeps two copies of the same checks, and the old one cannot be deleted.

The change is mostly mechanical: swap the import and rename the four calls, keeping the same arguments. I leave the throw null after the uninitialized-property call in place, so the compiler still sees that the branch ends. For the acknowledge path, BillingPurchaseHandler now implements AcknowledgeListener, and its onAcknowledgeResult takes an e_2. So BillingPurchaseHandler.instance can be the local listener, and the existing call that passes an e_2 result still type-checks. This is simpler than keeping a second singleton that does the same job. I still need to check whether AcknowledgeResultListener is used anywhere else before removing it, and whether anything else still imports util.ParamChecks.

A test should pin down the error behaviour of the new helper. A null billingResult should throw a NullPointerException whose message is "Parameter specified as non-null is null: billingResult". A null billingClient on the acknowledge path should throw an IllegalStateException saying "lateinit property billingClient has not been initialized". When the client is not ready, the acknowledge result should reach BillingPurchaseHandler.instance.